In ActionInterceptorV2's trigger loop, the per-trigger JSON object taken from the response is held in a variable called `map`. That name is misleading, because the same loop also fills a real map of interrupted triggers. The variable should get a descriptive name, and behavior must not change.

Right now, for each trigger in triggerList, the loop calls data.optJSONObject with the trigger's tcaActionId and stores the result in a local called `map`. If it is null, the trigger goes into pass. If not, the loop reads isTrigger from it with optString, defaulting to "false", and when that is "true" reads isContinue the same way and puts the raw isContinue string into `interrupt`. The nearby comment also calls `interrupt` "the map". So the word means a JSONObject in one place and the result map in another, which makes the code harder to read. I'll rename the local to triggerResult, since it holds the per-trigger result from the response data.

This is a pure rename inside one loop. The null check, the optString defaults, the "true" comparison and the insertion order into interrupt all stay the same, and the name does not leave the loop body, so nothing else needs to change. Existing tests of pass and interrupt for missing entries, boolean true, and absent isContinue should still pass unchanged. I don't need new tests for this.